Every presenter and activity decides whether a backend call succeeded by comparing the response code against its own hard-coded "200" string. This file has four such checks, and the same literal is copied across many other screens. The success code should be defined in one shared place that every caller uses. Then the meaning of "success" cannot drift between screens, and if the backend's success code ever changes, it changes everywhere at once.

In this presenter, the pay-record list, flow-amount, contract-pay and contract-refund callbacks each test the response code against the literal "200". The first does it as "200".equals(response.getCode()). The other three call response.getCode().equals("200"). The other presenters and activities do the same, sometimes one way and sometimes the other. A literal repeated this widely is easy to mistype. Nothing ties the copies together.

I'll put the success code in a single constant on OKUtils, since that class is already the HTTP entry point these callers use. Each comparison then refers to OKUtils.SUCCESS_CODE instead of the literal. I'll keep each call site's current form, constant-first or getCode()-first. That way the change only swaps the literal, and behaviour stays as it is, including any difference in how a missing code is handled. A shared helper such as an isSuccess(response) method would be tidier. But it would change the null semantics at the sites that call getCode().equals, so I'm leaving that for a separate change. The constant's value has to be exactly "200", or every check breaks together.

This goes beyond one file. Every presenter, dialog and activity that compares against "200" gets the same replacement, and each needs the OKUtils import if it doesn't already have it. A quick test should assert that OKUtils.SUCCESS_CODE equals "200". It would also help to have one presenter-level check that a "200" response still reaches the view's success method and any other code reaches onFail with the message.